On the main screen's category list, a category that has been unlocked can still show the locked overlay after scrolling. The row view is recycled from a locked category, and the overlay is never cleared for unlocked categories past the always-open ones. Every category's lock overlay should match its own lock state, however the list is scrolled.

In `MyAdapter`'s bind code, positions 0..4 are always open, and 5..8 map onto `categoriesToBeLocked[p - 5]`. For a locked one, the code clears the `relCard` click listener and shows `relLockedBg`. The only place that hides `relLockedBg` is the else branch for positions 0..4. So a row at position 5 or higher that is not locked never resets the overlay. If its holder was last bound to a locked row, the overlay stays VISIBLE. The fix is to hide `relLockedBg` unconditionally before the position check, and let the locked branch turn it back on. A reset at the top covers every path, which is simpler than adding another else inside the position > 4 branch. Whether the `relCard` click listener is restored for recycled unlocked rows still needs a look.

The test sets the Vision7, Vision8 and Vision9 prefs to true, which should probably leave only position 5 locked. It shrinks the list to a 100px-high window with no item view cache, so rows are rebound as it scrolls. After each scroll it asserts that the first child's overlay is VISIBLE only at position 5 and GONE everywhere else.